The web activity's setup code is hard to follow because many private methods are named for something they don't do. For example, `getMediaControlDelay` reads the URL from the intent, `registerScreenshotObserver` builds the web view, and `isScreenshotPath` shares an image. Some parameters and locals are just as misleading: a `requestFocus` flag decides whether the title bar is shown, and a `title` variable holds a colour string. Rename these so each name says what the code does. Behaviour must stay exactly the same. This is a readability fix so future maintenance and review of this activity aren't misled.

`onCreate` currently calls a series of private helpers whose names have nothing to do with their bodies. `getMediaControlDelay` reads `EXTRA_URL` from the intent and warns with `lack_of_url` when it is missing. `isDestroyedInternal` builds a `ToolbarConfig` and calls `setToolBar`. `invokeNoteStateNotSaved` sets the status bar colour. `openAppSettings` wires up the `menuSearch` image as a copy-URL button. `registerScreenshotObserver` sets up the refresh layout and the JS bridge, then adds a web view it gets from `unregisterScreenshotObserver`, which simply constructs and configures a `WebView`. Further down, the event handler for case 259 calls `isScreenshotPath`, which actually shares an image. Someone reading `onCreate` would reasonably think the activity deals with screenshots and media controls, and it doesn't.

My plan is to rename each method after its body: `buildUrlFromIntent`, `initToolbar`, `initStatusBar`, `initMoreButton`, `initWebView`, `createWebView` and `shareImage`. The `init*` prefix matches the neighbouring `initLoadingLayout`, so `onCreate` reads as one consistent setup sequence. The call order in `onCreate` stays the same, including the early `isFinishing()` return after reading the URL. I'm only renaming, because the methods are private and each one's body is already coherent. Splitting or merging them would risk changing initialisation order for no benefit.

Some locals and parameters mislead too. In `setNavigationBar`, the variable called `title` is really the colour string with an alpha prefix swapped in for `#`, and `tmp` is the alpha value scaled to 0–255. I'll call them `argbColor` and `alphaValue`. The `alphaValue < 16` check that zero-pads a single hex digit stays as it is. That padding is the edge case that matters here, because an alpha below 16 would otherwise yield a malformed colour. In `toggleTitleBar`, the boolean named `requestFocus` actually chooses between showing and hiding the bar. It becomes `show`, and the helper `requestFocusCompat`, which animates the top padding from `titleBarHeight` down to 0, becomes `showTitleBar` to pair with the existing `hideTitleBar`. The `onReceivedTitle` parameter `s` becomes `title` for clarity.

Since every renamed method is private, callers can only live in this class. Every use of them is in `onCreate`, `initWebView`, the event switch and `toggleTitleBar`, and all of those get updated together. `setNavigationBar` is an override from the bridge callback interface, so I'm not touching its signature, only its locals. Renaming parameters on `onReceivedTitle` doesn't affect the override. The compiler will catch any call site I miss, but I should still search for reflective or string-based references to the old names, such as in ProGuard keep rules. That's unlikely for private methods, but worth a grep.

One leftover I'm not fixing here is `GeneralUserActivity.CAN_SHOW_URL` gating the more button. It already reads fine. The `menuSearch` view id is odd for a copy-URL button, but changing it would touch the layout, and that's out of scope.

Nothing here should change behaviour, so testing means confirming it didn't. Launching without `EXTRA_URL` should still show the warning and finish before the toolbar, status bar, more button and web view are set up. A normal launch should still configure the toolbar, status bar, more button visibility and web view in the same order. Event 259 with an empty payload should still show the `share_error_url` warning. A `setNavigationBar` call with a small alpha, say one below 16/255, should still produce a zero-padded ARGB string. Toggling the title bar should still animate in both directions.